The while-done completion handlers for the ZStone manager's loops read awkwardly. In the pool-loop handler the back-reference to the enclosing flow is called `flow`, which is confusing because it is a flow object, not the current flow step. The first collected cause is also passed to the trigger through an unnecessary `ErrorCode` cast. Tidy this handler to match its siblings, with no change in behaviour.

Right now `ZStoneManager$5$1` holds its enclosing `ZStoneManager$5` in a field named `flow`, and the constructor parameter has the same name. Its done logic calls `handler.trigger.fail((ErrorCode) errorCodeList.getCauses().get(0))` when the cause list is not empty, and otherwise calls `trigger.next()`. The sibling `ZStoneManager$4$1` already names its back-reference `outer`, and I am tidying it in the same pass. So I rename the field and parameter to `outer` here too. Nothing else in this file reads the field. Other classes might, so a build should confirm that nothing references `.flow`.

The cast can go because `getCauses().get(0)` should already be typed as `ErrorCode`. I'm making the same edit in `$4$1`. Once the cast is gone the `ErrorCode` import has no other use, so I drop it. I'm deliberately not changing the behaviour of passing on only the first cause; the comment documents it, and it is outside the scope of this cleanup. A test should check that a non-empty cause list fails the trigger with the first cause and that an empty list calls `next()`.